The view binding classes, SketchColorPickerLayoutBinding among them, implement an interface named V3.Event2, whose name is unclear. They should implement AndroidX's standard ViewBinding contract instead. Code that expects a ViewBinding could then accept them, and their purpose would be obvious.

Right now SketchColorPickerLayoutBinding imports V3.Event2 and implements it. It holds a LinearLayout rootView plus public views such as colorPickerTitleBar. The interface name says nothing about what these classes are. Other bindings in the package follow the same pattern, including SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding and SelectTagItemBinding. I want them all to implement androidx.viewbinding.ViewBinding instead, the standard contract whose single method is getRoot(). I could keep Event2 and add ViewBinding alongside it, but that leaves the unclear type in place. A clean replacement is better.

The swap only works if Event2 declares nothing beyond a getRoot() returning View. I still need to check that, along with the @Override getRoot in each class. Any caller typed against Event2 has to move to ViewBinding, and the androidx viewbinding dependency must be on the classpath. I'd then check whether Event2 can go entirely. A test should show that each binding is an instance of ViewBinding and that getRoot() returns rootView. For SpinnerCustomBinding, getRoot() should not return text1, and ToolbarLayoutBinding should return its rootView field, not appBarLayout.